On the bound-account list, the edit button in the title bar always opens the bank-card form, whatever bind type is shown. A tenant with a bound card therefore has no way to switch to Alipay, because the Alipay form can only be reached through the chooser that offers both options. Editing should open that chooser so either account type can be bound. The wallet tests should cover the card-to-Alipay switch. They should also wait on what the screen actually shows rather than on fixed pauses, and the WeChat recharge test should confirm the order it creates.

In BindAccountListActivity.onClick, the viewTitleRight case calls BindBankCardActivity.start straight away. The comment above it says editing always goes to the bank-card form. BindAccountTwoActivity is the screen that lets the tenant pick Alipay or bank card, and it is the only path to BindAliActivity. Because the edit action skips it, someone who has bound a card can never move to Alipay. The fix in the app is small: start BindAccountTwoActivity from that case and update the comment to say why.

On the test side, changeBoundAccountToAlipay already expects to land on BindAccountTwoActivity after tapping viewTitleRight. It then picks ll_bind_ali, goes through BindAliActivity and checks that the list shows "支付宝" and the new address. That test pins down the behaviour I want, so its assertions stay as they are and it should pass once the app opens the chooser.

While working in WalletTest I also want to remove the fragile timing. The tap helper waits three seconds and then clicks, to get past the app's fast-click guards. That adds a long idle pause to nearly every step and hides what each step is really waiting for. I plan to use plain click everywhere instead. Before I do, I still need to check that the guards don't swallow repeated clicks on the same button. withdrawChecks and bindChecks press bt_account_next and bt_bind_ali several times in a row and expect a different toast each time, so they will show it if a click gets dropped.

Reaching the account screen is fragile in a second way. After login, the main screen asks for READ_EXTERNAL_STORAGE. That request can queue a started activity ahead of MyAccountActivity, and then next(main, …) picks up the wrong one. Granting the permission on the application's shadow before login, with a comment saying why, removes that ordering problem without changing what the test covers.

For SMS codes, the tests currently wait until server.lastCode returns something. That only shows the server received the request, not that the screen handled the reply. bindChecks depends on the screen's state: it expects "请先获取验证码" before a code has been requested and "请输入验证码" after. A small smsCode helper will click the button and then advance time a second at a time until the button is no longer clickable. The countdown starting is the visible sign that the screen has its answer. I'll use it in the bank-card, Alipay and edit-pay-password flows. The tests still read the code from server.lastCode(phone, "3") afterwards. If a screen never disables its button, the helper would just spin until waitUntil gives up, so each button I pass in needs to really turn unclickable during the countdown.

Finally, wechatRechargeShowsResultAndStaysUnpaid never checks the order it places. Once the next started activity appears, I'll read the last row of the recharges table and assert that channel, amount and status combine to "wx/20.50/0". This confirms that the "20.5" typed in is sent as 20.50 on the WeChat channel and stays unpaid before the result screen opens, which mirrors the checks in the Alipay test.